On the medicare strategy screen, pulling to refresh or loading more before the list has ever been set up sends a refresh (1) or load-more (2) request. That request assumes an adapter already exists. The screen should treat these gestures as an initial load until the list exists, so it populates instead of misbehaving.

The refresh and load-more callbacks on refresh_ybgl call commiteSearch or commite with a hard-coded mode. The refresh path passes 1 and the load-more path passes 2. They choose commiteSearch when et_sousuo is non-empty, testing the untrimmed text but sending the trimmed query along with tv_didian. Modes 1 and 2 probably act on the existing adapter, by resetting and appending its data. If the user swipes before the first load has created adapter, those paths would touch a null adapter or skip the first-time setup. Mode 0 probably covers that setup, but I still need to confirm it in commite and commiteSearch.

I'll keep the fix in the callers. Each of the four calls will pick 0 when adapter is null and its usual mode otherwise. I could add null guards inside the handlers instead, but the mode argument already exists to express this choice. finishRefresh and finishLoadmore keep their current place. A test should check that a swipe on an empty screen, with or without search text, builds the list. It should also check that refresh and load-more behave as before once the list exists.